The photo purchase history list screen no longer lines up with the code around it. The flux dispatcher, the order history adapter, the photo action creator, the analytics screen-name constants and the order complete screen's navigation arguments have all been renamed or reshaped, and this fragment still uses the old names. Until it is brought in line, the screen won't build against the rest of the app. The screen must keep working exactly as before: loading histories, refreshing share and session data, opening an order's details, tracking the screen, and returning correctly to order complete.

This fragment wires the purchase history list to the shared photo store. In onCreate it sends requestOrderHistories with a full-screen display type, so histories load once per fragment. In onActivityCreated it observes orderHistories to feed the adapter, and photoSelectMode to re-request photo share when select mode turns off. It also observes sessionTimeOut to re-request session data. In onCreateView it builds a PhotoOrderHistoryAdapter whose click handler maps the history's photo ids to PhotoItems, sends two actions and navigates to the order detail. It then requests initial photo data, registers a back handler and tracks the screen. Everything goes through dispatcher.send, adapter.setData, setOnItemClickListener, requestPhotos, MoEngageScreenName and the fromOrderHistory argument.

The need comes from renames elsewhere. Other fragments that take part in the same rename, such as the authorize web view and the pending purchase action, already call dispatcher.dispatch, so send is the old entry point. The analytics constant is now the generic ScreenName. The order complete args expose fromPurchaseHistory. The adapter exposes historyList and onItemClickListener as properties. The action that loads photo details is called requestPhotoItemsDetail. My job is to move this file onto those names without changing what it does.

I'm doing a straight rename rather than keeping old wrappers like a send alias or a setData shim. The other callers are moving to the new names at the same time, and a shim would leave two ways to do the same thing. It would also hide the old call sites. For the adapter, assigning historyList should trigger the same refresh setData did, but that is worth a look in the adapter. The same goes for whether onItemClickListener takes the same single history argument, since the lambda body stays the same.

The order of things matters in a few spots. On item click, both actions must still go out in one dispatch call before findNavController().navigate. The detail screen expects the photos and the chosen history to be in the store already, so I keep them in one vararg dispatch in the same order. The named displayType argument in onCreate has to survive the move to dispatch. That call should stay in onCreate, not in the view code, so histories are fetched once. requestPhotoItemsDetail needs a check that it really replaces requestPhotos with the same input, a list of PhotoItem, and the same effect. The name hints at the same purpose, but I haven't confirmed it.

On back press, when fromOrderComplete is set, the fragment builds OrderCompleteFragmentArgs with the history flag and navigates to order complete. Otherwise it closes the activity. The argument name probably comes from the navigation graph, so the nav XML and the order complete fragment's reading of it have to agree on fromPurchaseHistory. If they don't, the flag silently drops or fails to build. The CampaignManager.trackScreen call keeps PHOTO_ORDER_HISTORY as its constant name; only the enclosing type changes.

Tests should pin down the following. onCreate dispatches requestOrderHistories with DisplayType.FULL_SCREEN. Turning select mode off dispatches requestPhotoShare, and a session timeout dispatches requestPhotoSessionData. Clicking a history dispatches the photo detail request and setPhotoOrderHistory together, before navigating to the order detail. A history with a missing item or missing id list yields an empty photo list. Back press with fromOrderComplete true navigates to order complete with fromPurchaseHistory set to true.